In the Face_Beauty_Makeup screen, picking a photo from the gallery does nothing unless a camera capture has happened earlier in the session: the result is silently dropped. When saving a processed result fails, the screen still behaves as if it succeeded, recording it and enabling sharing, possibly of an older file. Share state and the selected item also carry over between separate openings of the screen. Gallery picks should work on their own. A failed save should tell the user and record nothing. Showing a saved result again should share that saved copy.

In onActivityResult the code reads the picker's path into path, then returns early whenever PictureUtil.currentPath is null, whatever the request code. It also builds a File from currentPath before checking the code. currentPath only matters for a capture (909), so a gallery pick with no prior capture is thrown away. I'll make the early return apply only when requestCode is 909 and currentPath is null. I'll also move the File construction inside the 909 branch, so a non-capture result never touches currentPath. Capture behaviour is unchanged: an empty file or a failed compression still leaves path as the selector gave it.

In the save thread, the catch around the bitmap fetch and file writes only prints the stack trace. Execution then falls through to the runOnUiThread block that sets canShare, writes the database row and shows the dialog. If the first write threw, processedFile or originalFile can still point at an earlier run's file, so the record and the share target may both be stale. I'll have the catch post a runnable that closes the loading state and shows the toast "图片保存失败", then return, so the success runnable runs only after the writes complete. A simpler option would be to check the files afterwards. But those fields are static and may already be non-null from before, so only the exception is a reliable signal.

canShare and selectedIndex are static. That lets one instance's share permission or selection leak into the next opening of the screen. Making both instance fields fixes that. On success I'll also store shareFile's path in resultPaths under selectedIndex. Tapping that item's tile again then shows the saved local copy, which probably also makes it what share uses. resultPaths itself stays static. The sibling activities (the meiyan, type and filter screens) have the same early return and the same fall-through after a failed save, so they need matching fixes.

Tests should check that a gallery pick with currentPath null carries on with the picked path, while a 909 result with currentPath null still returns and closes loading. A save that throws should show the failure toast, add no database row and leave canShare false. A successful save should set canShare and map selectedIndex to shareFile's path.